DashboardConnector's first three constructor parameters and fields are called id, name and label. Callers actually pass a region URL, the original deployment key and the device name, so the names mislead anyone reading or wiring the connector. Rename them to match what they hold, with no change in behaviour.

Today DashboardConnector stores three strings as id, name and label. At its construction site in SdkInitializer, the call passes regionUrl, originalDeploymentKey and a local called region. That local holds the result of DeviceInfo.getDeviceName, so even the caller's name is wrong. Nothing in the connector's own names says which string is the endpoint, which is the key and which is a human-readable device name. That makes it easy to mix them up.

I'll rename the fields and constructor parameters to regionUrl, deploymentKey and deviceName and assign them in the same order. In SdkInitializer I'll rename the region local to deviceName and inline the one-use format string. Because the fields are package-private, other classes in the package may read id, name or label directly. I still need to search for those uses and update each one, or the build breaks. Neighbouring classes such as ForwardingListener and ApptimizeManager hold the connector under names like syncClient and callbacks, so I'll rename those too for consistency. No test logic changes. A compile plus the existing connector tests should confirm the argument order still lines up.